The RecurrentJobsTest reload test spells out java.util.List and java.util.ArrayList in full where it holds the queued background work. The rest of the file relies on imports. The test should read in the same plain style, with the same behaviour, so the test code stays consistent and easy to scan.

The reload test in RecurrentJobsTest collects background work in a list that is declared with the full names java.util.List and java.util.ArrayList. It then hands that list's add method to ShadowPausedAsyncTask.overrideExecutor, and the test runs the queued work itself after receiveResult. The fully qualified names work, but they stand out against the imported java.util.Calendar next to them. LabelJobsTest has the same pattern in its queue, so I am tidying both together.

I am importing java.util.ArrayList and java.util.List beside Calendar, keeping the import block in alphabetical order, and using the short names in the declaration. A wildcard java.util import would also compile, but explicit imports fit the file's existing style. Nothing about execution changes. The existing assertions, about the list that stays shown until the result reaches the main thread, still pin down the behaviour. It only remains to check that the file still compiles with no name clash.